The example program that plays the game's part loads the mod, then prints what it registered and what each creative tab received, then ticks a player wearing the full cosmic set. It never shows item tooltips. We now have tooltip text coming from the resources, so the example should show it as well. For each registered item, the example should print the tooltip lines the game would display, labelled with the item's id. Without this, someone checking by eye can't tell whether a tooltip shows translated text or a raw key.

At present, main in LostloreOpExample loads the mod through FMLModContainer.load. It lists the registered items and prints each non-empty tab's entries. After that it builds a Player on a new Level(false), equips the helmet, chestplate and the rest, and ticks. Tooltips never come up, so whatever the items put into their hover text never reaches the output. The new test in CosmicItemsTest already gathers tooltips by calling m_7373_ on every registry value, with a fresh ItemStack, a new Level(true), a list of Component and TooltipFlag.NORMAL. It also checks that no line begins with the raw "item.lostlore_op." key. I'll use the same call so that the example and the test exercise the same path.

I'll put a "Tooltips:" heading after the tab printing and before the player part. Then, for each id in ForgeRegistries.ITEMS.getKeys(), I'll gather lines into a fresh ArrayList and print each one indented as id plus line.getString(). A fresh list per item keeps the lines tied to the right id. The test shares one list only because it counts lines across all items. Items that add no tooltip simply print nothing, which is fine. Using new Level(true) mirrors the test; I'm probably matching the client side there, the same way the player section uses Level(false). This needs imports for ArrayList, List, Component and TooltipFlag, and the class comment should mention tooltips.

No new test is required for the example itself. CosmicItemsTest already pins the tooltip count at 6 and the absence of untranslated keys. The example just has to run cleanly and show the same lines a human would read.